With echo cancellation running, audio buffers whose length is not a whole number of frames lose their tail. On the playback side the leftover bytes are never written to the AudioTrack. On the record side the matching part of the output buffer is never filled. The result is clipped or garbled audio. Stopping speech can also happen while a capture or record callback is still using the canceller. Every byte should come through, and stopping should never overlap an in-flight callback.

Right now echo_capture, when isspeak and isspeakok are set, walks the buffer frame by frame. For each frame it advances now and subtracts (cursample / 8000) * 160 from size. When the loop ends, any leftover shorter than a frame is simply dropped and never reaches track.write. echo_process has the same problem: it cuts the input into echoNeedRead-sized chunks, and whatever remains in bytesReads after the loop is never copied into out. The caller probably gets stale or zeroed samples at the end of each buffer.

The simplest fix that matches the existing fallback is to pass the tail through unprocessed. The code already does this when not speaking or not listening. In echo_capture, if size is still positive I write from offset (cursample * now / 8000) * 160 for size bytes. In echo_process I copy bytesReads bytes from now * echoNeedRead into out at the same offset, inside the listening branch. A zero remainder makes that copy a no-op. I could instead pad the tail out to a full frame and run it through the canceller, but that would need buffering across calls, and an unprocessed fragment shorter than one frame is acceptable.

For the teardown race I make echo_capture, echo_process and stopspeak synchronized. stopspeak clears the flags and then stops the recorder, so it can no longer run in the middle of a callback's frame loop. Flipping the flags alone wouldn't close the gap between checking a flag and using the canceller. The parallel echo class needs the same treatment, so its flags become volatile as well. Tests should feed buffer lengths that are not frame multiples, then check that the output tail equals the input tail and that playback receives every byte. Another test should call stopspeak while callbacks are running concurrently.